The two boolean flags on the select screen's load and display methods carry misleading names. `isCache` has nothing to do with caching; it marks the first load. `isLoadMore` is true for a pull refresh, not for load-more, which actually passes false for both. The helper classes that carry these flags between threads use yet another pair of names. Anyone reading or calling this code can easily pass the wrong combination. The flags should be named consistently everywhere, by what they do, with no change in behaviour.

Today `loadSelectInfo(isCache, isLoadMore)` shows the loading indicator when the first flag is true. It fetches the response, leaving it null on a FrameworkException, and hands both flags to `showSelectInfo`. There, either flag being true advances `pageNo` and replaces the whole list through `replaceMsgs`. The case where both are false, used by load-more and the reload after a comment, goes through the id-deduplicating `appendMsgs`. The names contradict this. `isLoadMore` is true only for the pull refresh, which clears the list, and `isCache` really means the first load. The runnable classes `SelectFlagRunnable` and `SelectInfoRunnable` store the same values as `refresh` and `loadMore`. So one value has two unrelated names depending on which file you are in.

I am renaming the parameters to `isRefresh` and `isRefreshClear`. The doc comments, the inline comment in `showSelectInfo`, the overrides and super-call helpers in `SelectActivity_`, and the fields and constructors of both runnables all get the same names. I am deliberately not merging the two identical replace branches or turning the pair into an enum. Either would be a behavioural refactor of the paging logic. I want this step to be a pure rename that cannot alter which path runs.

Because the parameters are positional booleans, callers compile unchanged. Each call site probably still deserves a look to confirm the literal values now read sensibly against the new names. A test should pin down that the behaviour is unchanged. The (true, any) case shows loading and replaces the list. The (false, true) case replaces without the loading indicator. The (false, false) case appends. A null response still goes to the no-network report. `pageNo` increments on a successful response in each case.